In the preset-book reader, turning or jumping past the last chapter that ships with the app does nothing: the reader just stays on the last page. The reader should instead open that missing chapter in the online reader, at the right chapter, so the user can go on reading (and reach its order page) instead of hitting a dead end.

In MyBookActivity.openChapter I look up the chapter's preset file with ApiService.findExistingFile. When it returns null I simply return, so a page turn or a jump to a chapter not on the device is silently dropped. The Javadoc even says such a chapter "is not opened." The fix belongs at that null branch. Rather than building a BookActivity intent by hand here, I reuse SettingsDialogs.openBookActivity. I pass bookId, the chapter number, its name, an empty string, the requested offset, chapterCount and false, so the online reader starts on the requested chapter the way the rest of the app launches it. I still return afterwards, so nothing tries to read a file that isn't there. I update the Javadoc to say the chapter opens in the online reader.

The existing test that expects nothing to happen past chapter 4 has to become the opposite. It should keep tapping forward until an activity starts. It should check that the local reader is still on chapter 4 and that the started intent's "BookActivity" bundle carries chapterNum 5. Then it should build that BookActivity and wait for its browser webview, which is probably the order page.